The item detail card binding no longer matches its view model. The view model now exposes its title, description, image, banner visibility and call-to-action text under different accessor names, and its click handlers were renamed to close, dismiss and "find out more". The binding still calls the old getters and the old back, action and confirm handlers, so it no longer builds against the view model. The card's text, image and buttons need to be wired to the view model's current API again, with the same observe-and-rebind behaviour as before, including when there is no view model.

Today ItemDetailBinding2 reads five LiveData sources from its view model during executeBindings: getSubtitle, getImageResource, getImageUrl, getTitle and getConfirmText. It registers them in slots 0 through 4 with updateLiveDataRegistration. Its three nested click listeners forward to onBackClicked, onActionClicked and onConfirmClicked. The view model has moved to a naming scheme with a LiveData suffix and to close, dismiss and find-out-more handlers, so every one of those calls now points at a member that no longer exists. The sibling bindings in this change are being realigned the same way: ScrollDetailBinding moves to the *State getters and onCancelClicked/onConfirmClicked, and RecyclerBinding2 and PageItemBinding move to getNavigator. That confirms this is a rename on the view model side, not a change in behaviour.

I'll keep the fix a plain one-for-one swap of the accessor and handler names and leave the structure as it is. Subtitle becomes getDescriptionLiveData. The image pair becomes getBannerVisibilityLiveData and getImageLiveData. Title becomes getTitleLiveData, and the confirm text becomes getCtaTextLiveData. The first, second and third listeners call onCloseClicked, onDismissClicked and onFindOutMoreClicked. Each slot index stays paired with the same local variable, so the dirty-flag branches and the field-change callbacks that key off those indices need no edits. I could also rename the locals such as viewModelSubtitle to the new vocabulary, but that would spread the change into every place that reads them for no functional gain. The pairing of getBannerVisibilityLiveData with what was the image resource slot is the one mapping I want to double-check against the view model's types before relying on it.

The null handling has to survive unchanged. When viewModel is null the locals stay null, and registration still runs so that observers on a previous view model's LiveData are dropped. The listeners rely on setValue never handing out a listener for a null view model, so they can call the handler without a check.

A test should bind a fake view model and push values into each of the five LiveData sources. It should then assert that the matching views update after pending bindings execute, so that no source lands in the wrong slot. It should click each of the three buttons and verify that close, dismiss and find-out-more are each invoked exactly once and on the right button. It should also rebind with a null view model and confirm that later emissions from the old LiveData no longer reach the views.